The diary-book test helper takes a template id and an image count, and it bakes both into the product it fakes. The new book tests start from the diary-book product as its details screen hands it on, with no template chosen, and then pick the template on screen. The shared popup lookup also needs to tell a test plainly when no popup window has been shown.

Right now `diaryBook(templateId, imgNum)` builds a `PrintTypeDetailsModel` from JSON that includes `product_template_id` and `img_num`. That means a test that opens `ModuleListActivity` gets a product that already has a template fixed. The new book tests instead click a template row and follow it to `DiaryChooseDiaryActivity`. So I'm dropping both parameters and both JSON fields, which leaves just id, type, name and price, in line with the comment about product 701. Any existing callers that pass those two arguments will need updating, and I still need to check for them.

`popup()` currently calls `getContentView()` straight on `getLatestPopupWindow()`. When no popup has been shown, that window is null and the test dies with an NPE inside the helper. I'm making it return null in that case, so a test can assert that no popup appeared. Tests that expect a popup will still fail when they dereference the null, just one step later.